The rubber band layout's overscroll value is signed opposite to the list's scroll (positive means pulled down past the top), which is confusing next to scroll positions. It should follow the scroll sign, with no change in how the list visibly stretches. The home pull-down test should also confirm the list follows the finger down.

Right now RubberBandLayout.setOverscroll treats a positive value as a pull that moves the content down, and RubberBandEdgeEffect adds factor times deltaDistance times the height on each pull. I want the overscroll signed the way a scroll is: negative past the top. That means negating the damped offset in setOverscroll and in onViewAdded, negating the pull in onPull, and negating the velocity passed to settleOverscroll in onAbsorb, so every entry point agrees. The two negations should cancel, so the child's translation stays the same, probably because dampedOffset is odd. I still need to check that settleOverscroll's spring-back and any other getOverscroll callers read the new sign correctly.

Because a sign slip here would flip the list's visible direction, HomePullDownTest should pin it down. After the last move of the downward drag, before ACTION_UP, I read the translationY of recycler_view and assert it is greater than zero.